This class's coroutine steps still call the Kotlin standard library's result check directly, while the rest of the hand-written state machines are moving to a shared project helper for it. Both branches should use the shared check, with unchanged behaviour.

Right now `invokeSuspend` in CatalogMetricsLoader calls `ResultKt.throwOnFailure(result)` in two places. The first is the branch that builds a `CatalogMetricsResult` from benefits, names, fields and checker. The second is the default branch that casts `primary` to a `SoundTrack` before checking the GURU permission. In both, the check runs after the fields are read into locals but before anything is built or any permission is checked. Other classes such as ToggleCollector, SoundStateBuilder and OpusNative are being moved to a project-level `throwOnFailure` that just delegates to `ResultKt`, so this class is the odd one out with its direct stdlib import.

I will swap both calls to `SingleSetFactory.throwOnFailure(result)`, keep them in the same position, and drop the `kotlin.ResultKt` import. Most sibling classes use `CoroutineUtils`, so I still need to check that `SingleSetFactory` has a static `throwOnFailure(Object)` that delegates the same way. If it does not, `CoroutineUtils` is the better target. A test should feed each branch a failed raw result and confirm the exception is rethrown before any result is built. It should also confirm that a plain value passes through to `CatalogMetricsResult` and to the GURU check as before.